The layout-params locals in the dialog code have meaningless numbered names, such as params1 in RealNameDialog. In LoginDialog they are layoutParams1 and layoutParams2, and one view variable is misspelled as wachat. Readers cannot tell which view each variable sizes. The names should say what they are for, with no change to behaviour.

In RealNameDialog's branch that sizes renZhengBtn, a LinearLayout.LayoutParams is built at half of dialogWidth by btnHeight and given btnMarginTop as its top margin. It is then applied to the button under the name params1. That name says nothing, and the nearby comment already makes the point that the params type must match each layout's parent. A name tied to the button fits with that. I'll call it buttonParams. I considered inlining the value, but the topMargin assignment needs a local anyway.

LoginDialog needs the same cleanup. layoutParams1 becomes baseParams because it sizes baseLayout. layoutParams2 becomes phoneParams because it sizes the phone panel. wachat becomes wechat to match wechatId. These are purely local renames with no behaviour change. I should check that nothing else in each method uses the old names. Compiling is the real test, and the existing dialog layouts should render as they do now.